The top-rated list's side-menu content still uses an interim body: a plain column holding the title, the list and the message. It is not the shared section panel that SectionContent draws. SectionContent is meant to render that list too, but it expects a SectionViewModel whose state it reads as a SectionUiState. Neither of those exists, so SectionContent cannot take the top list's view model or state as it stands. The top list should appear through SectionContent, and MainScreens should keep working unchanged with its own names.

Today TopRatedUiState is a data class that carries everything: mode, items, page, hasNextPage, the loading flags, errorMessage and the scroll and selection fields. TopRatedViewModel is a final class that holds a MutableStateFlow of that state. SectionContent refers to the same screen under different names. It wants a SectionViewModel, which the shared bound-method dispatch will call retry() on, and a SectionUiState from which it reads only items, isLoading, isLoadingMore and errorMessage. Because those types are missing, TopRatedContent cannot hand on to SectionContent.

Renaming everything to SectionContent's names would break MainScreens, which still uses TopRatedViewModel and TopRatedUiState. So I am splitting the types into a base and a subclass. SectionUiState becomes an abstract class holding the four fields SectionContent reads, kept as @JvmField so Java callers still see plain fields. TopRatedUiState extends it and passes those four through. Kotlin does not let a data class extend a class whose properties it has to forward this way, so TopRatedUiState becomes a regular class. That means I have to write copy by hand.

The hand-written copy needs care. It leaves mode out of its parameters and always keeps this.mode. That is fine only if no existing caller changes the mode through copy. Any call that does, for example in the first-page load, probably has to build a new TopRatedUiState instead, and I need to check each one. Losing data-class equality matters too. MutableStateFlow skips values that are equal, and without equals every new instance counts as a change. That should only cause extra emissions, not missed ones, but I will confirm that nothing compares states. The view model becomes open SectionViewModel, and TopRatedViewModel stays as a thin subclass so MainScreens' references keep compiling.

Some other changes go with this. BoundMethodRef gets a case that casts to SectionViewModel and calls retry. TopRatedContent switches to SectionContent, and on focus of the last index it calls loadMore. MainScreens, AppScreens and AppColors gain the aliases SectionContent reads. A test should check that copy keeps mode and every field it is not given, and that focusing the last item asks for the next page.